The seckill card views for the home page, the body strip and the header, are still written against the old Tangram cell model from `tangram.core.structure.model.cell`. The project is moving to the `com.tmall.wireless.tangram` library. These views need to compile and bind against that library's cell type so the seckill card keeps rendering after the switch.

Today `MiaoShaBodyTangramView` implements the Tangram view lifecycle with `cellInited`, `postBindView` and `postUnBindView`, and each takes a `TangramCell`. `postBindView` hands the cell to the private `parseMiaoshaFood`, which reads the "data" biz param, defaulting to an empty string. The lifecycle interface now comes from `com.tmall.wireless.tangram`, and its callbacks expect `BaseCell`. That means the old `TangramCell` signatures no longer override them.

The smallest fix is to change the import and the parameter types to `BaseCell` in all three callbacks and in `parseMiaoshaFood`. I could wrap or convert the cell instead, but that would add an adapter layer for no gain. What I still need to confirm is that the way `parseMiaoshaFood` reads the "data" param has the same name and semantics on `BaseCell`. `MiaoShaHeaderTangramView` needs the identical change, and other cell views probably do too. A test should bind a cell with and without "data" and check that the strip renders or stays empty exactly as it does now.